In the fans list response handling of MyFansItemActivity, the parsed JSON objects are called jsonObject1 and jsonObject2. The names don't say which is the "data" payload and which is the "meta" block, so the nested parsing is hard to follow. Rename them to match what they hold, without changing behavior.

When the response code is Code.CODE_OK, the handler parses the "data" string into jsonObject1. It then parses jsonObject1's "meta" string into jsonObject2 and reads "last_page" from it into totalPage. Finally it builds a JSONArray from jsonObject1's own "data" field. Because the outer object and the inner array are both keyed "data", and the names are just numbered, it is easy to read from the wrong object. The comment above already explains that both fields arrive as nested strings, so only the names need fixing.

I'll rename jsonObject1 to data and jsonObject2 to meta. The parsing calls, keys and flow stay exactly as they are. A local named data next to the string key "data" could look odd, but it maps directly onto the response shape. Both variables are probably only used in this block, so nothing else in the file should need updating. That is still worth a quick check. Since behavior doesn't change, a test would only need to confirm that totalPage and the list still fill from a sample response.